The trace-angle exercise screen misbehaves in several places. If the sensor reconnects after a drop while the score is on screen or the round has ended, samples start flowing again. Pressing the finish button mid-round shows a score of 0. When an upload fails, the locally saved row can carry the wrong score if a new round has begun by then. Closing the screen any way other than back leaves the Bluetooth receiver, service binding, timers and pending handler messages alive. Each of these should behave correctly, so scores are right and nothing outlives the screen.

Today writeOrderToDevice treats any reconnect other than the first as "resume now" and sets mStartDownTimerIsFinish to true without checking anything. That flag gates sampling. So a link that drops and comes back while the user is looking at the score (mBtnState 1) reopens sampling behind the score display. It does the same after the round has run out (mChartCounter below zero). I'll make the reconnect path resume only when mBtnState == 0 and mChartCounter >= 0. Otherwise it leaves the flag false, so the state from the finish button or the end of the round still holds. The sibling screens share this code, so the same guard goes into their writeOrderToDevice.

The finish button calls showScore(mScore). As its comment says, mScore is 0 unless dealData has run this round, so stopping partway shows 0. I don't want to run dealData from the button, since that probably triggers the full end-of-round flow with upload and dialog. Instead I'll compute the score directly: mActionEntity.getFinalScore(mExerciseMaxValue), the score of the round's peak so far. That reports what was achieved without side effects.

The upload's failure callback reads mScore when it runs, not when the upload started. Because the next round probably clears mScore, a late failure would write a local row with the wrong score. I'll capture mScore into a final local next to value and time and pass that to saveExerciseValueToDB. The mIsNeedSaveLocal one-shot logic stays as it is.

onDestroy only dismisses the dialog now. The back path unregisters mGattUpdateReceiver, unbinds, and sets mIsBackDown. Any other way out, such as finish() from elsewhere or the system tearing the activity down, leaks the receiver and the binding and leaves mStartDownTimer and mReconnectDownTimer running. Gating on !mIsBackDown avoids a second unbind, which the existing comment says is not allowed. mHandler.removeCallbacksAndMessages(null) runs in every case so no queued message touches a dead activity. A test should cover several things. A simulated offline round followed by continuing should store the round's own score. Pressing finish mid-round should show the score of the peak so far rather than 0. A reconnect while the score is shown should not accept samples.